The message class for place search responses does not compile: its superclass declaration names its own builder without qualification, and Java cannot resolve that nested type from the class header. The class should build, with the same builder type as before, so place search results can be handled.

PlaceProto$PlaceSearchRes extends GeneratedMessageLite and passes PlaceSearchResBuilder as the second type argument. That builder is nested inside the class being declared. A member type's scope covers the class body but not the class's own extends clause, so the simple name does not resolve there and the compiler reports a missing symbol. The fix is to write PlaceProto$PlaceSearchRes.PlaceSearchResBuilder in the header. The generic signature stays the same, and only the spelling of the name changes. I could instead import the nested type, but that ties the import to a package name. The qualified form works without one, and it matches how the sibling messages (PlaceSearchReq, the RedDot, Post and Task messages) are being fixed.

Nothing inside the body needs to change, because the simple name already resolves there. Other generated messages probably have the same header problem and should be checked. The test is simply that the class compiles, and that the builder's newBuilder and build still round-trip a message with its datas entries.